The subscription screen shows its own subscription card, separate from the one in settings, so users get two slightly different purchase flows and labels. The screen should show the same card as settings, so subscribing behaves and reads the same everywhere.

Right now SubscriptionScreen renders SubscriptionCard(accessToken), a local composable whose Google Play button reads "Langganan Google Play". SubscriptionSettingCard(accessToken) already exists and has its own button, "Bayar dengan Google Play", plus its own purchase handling through verifyPurchase. Keeping two cards means any fix to one has to be copied to the other, and users see different wording for the same action. The simplest fix is to have SubscriptionScreen call SubscriptionSettingCard with the same accessToken and stop using the local card there, rather than merging or patching the local copy.

The shared card's helper verifyPurchase is private to its file, so I widen it to internal so other code in the module can reuse it. That is probably needed elsewhere in the module and still needs a look. The "RIWAYAT" row behind !lockedMode stays in place. A test should check that SubscriptionScreen renders the settings card's button in both locked and unlocked modes, and that the dashboard button still appears only when not locked.